The courier tracking test in CourierScreensTest is flaky. It waits until the status text shows "ARRIVED" and then reads the courier name and OTP once. A stale poll response can land in between and overwrite the fields. The test should reliably confirm that all three fields show the arrived state.

Right now the test advances the delivery through ACCEPTED to ARRIVED, then waits on the main thread until tvStatusDescription reads "ARRIVED". After that it does a single assertEquals on tvStatusDescription, tvDeliveryBoyName and tv_otp. The trouble is that the page keeps polling the backend. A poll sent before the ARRIVED change can come back after it and write older values into the view. So the status check passes, and then the one-shot assertion sees a stale snapshot. The next poll would correct the view, but the assertion has already failed.

I don't want to touch the page's polling logic, because a late response followed by a refresh is acceptable behaviour. Adding a delay would be fragile. Instead I'll move the whole three-field comparison inside awaitMain, so the test waits until status, courier name "Courier" and "OTP : $otp" all match together. The otp has to be read from the backend store before the wait. I'll add a short comment explaining the race. The later tracking_url and tvCall checks stay as they are.